Saving and sharing in the editor, the finale screen and the gallery full view is unreliable. The app announces "Image Saved" and asks the media scanner to index a file even when writing it failed. Sharing from the gallery passes a path with no scheme, and the "Share image using" chooser never appears. I want failed saves reported as "Image not saved", with nothing broadcast. Shares should offer a proper chooser carrying an image the receiving app can actually open. The tests should check this the way a receiving app would.

Right now both save paths, in the editor and in the finale activity, show the "Image Saved" toast before they write anything. They swallow any exception, then send ACTION_MEDIA_SCANNER_SCAN_FILE no matter what happened. The finale share writes into a folder built from R.string.app_name concatenated as an int, so the folder name is a resource id number and not the app name. In the gallery full view, share builds its Uri with Uri.parse on a plain path, which gives no scheme. It wraps the send intent in a copy that has EXTRA_INITIAL_INTENTS set to a string, so no chooser is ever shown. The delete flow also stacks a fresh gallery on top of the old one.

In the activities, I move the success toast after the write. On failure I show "Image not saved" (or "Image not shared", or "Wallpaper not set") and return before the broadcast. I keep the drawing-cache reset in a finally block so it runs on both paths, and close the stream in its own finally. The share in the full view uses Uri.fromFile and Intent.createChooser. I considered only moving the toast. But the broadcast and any later steps still need to be skipped on failure, so an early return from the catch is the simpler structure.

That chooser change is what forces this test file to change. The started activity is now a chooser, and the ACTION_SEND intent sits in its EXTRA_INTENT. So the old tests, which read EXTRA_STREAM straight off the started intent and decoded stream.getPath(), no longer fit. I want one shared helper in EditorTest, sharedImage, which unwraps the chooser, checks the action, and opens the stream through the ContentResolver the way a receiving app would. The finale and gallery tests then just assert that it returns a non-null bitmap. The Uri import here goes away, and the tests gain throws Exception because openInputStream can throw. I drop the exact savedPath comparison in the gallery test. Decoding through the resolver is the stronger check of what the receiver sees.

The important new case is a folder that cannot be created. I can force that by first creating a plain file at the folder's path with createNewFile. mkdirs then fails quietly, and the write into the "folder" throws. The gallery should then list zero items. Saving from the editor should toast "Image not saved". After bdone, the finale started from the editor's next intent should also toast "Image not saved" on save. I call ShadowToast.reset before the second save so the assertion really comes from the finale and not the leftover editor toast. Finally, the application's broadcast intents must be empty, which pins down that no media scan is requested for a file that was never written.

Something I should still look at is whether the gallery lists correctly when the folder path is a file. The test assumes a count of zero there, which probably depends on listFiles returning null being handled. The rest of the delete flow in the existing test should still pass with the CLEAR_TOP flag, since it only checks the component of the next started activity.